The Android Java code has small, redundant constructs that static analysis flags. Examples are explicit Integer.toString or String.valueOf calls inside string concatenation in log lines, and needless class qualifiers on TAG. The goal is simpler, warning-free code that behaves and logs exactly as it does now.

In BillingManager's onSkuDetailsResponse, the log lines for the query response code and the product count wrap int values in Integer.toString before joining them to a string literal. Java's string concatenation already turns an int into its decimal text, so the wrapper adds noise and triggers an "unnecessary toString" inspection. I'll concatenate result.getResponseCode() and skuDetailsList.size() directly. The logged text stays identical, and the null check on skuDetailsList and the loop that follows stay untouched.

This is part of a wider lint sweep. In Tools I'm also dropping String.valueOf inside log concatenation, the Tools.TAG qualifier within its own class, a temporary variable that is only returned, and an if/return true/return false that reduces to returning the boolean. I'm keeping String.valueOf where it is a real argument to Utils.onNativeCallScript, because there it is not part of a concatenation. No behaviour changes, so the bar is a clean compile and unchanged log output, not a new test.